The blocked-range test for the anti-proxy guard only checks that an address inside a blocked CIDR is kicked and that a trusted address is spared. Nothing checks that an address just outside the blocked network is left alone. Add coverage so an over-broad range match would be caught.

The test blockedRangesTrustedAddressesAndTheSwitch starts the server with anti-proxy.blocked-cidrs set to 10.0.0.5/24 and anti-proxy.trusted-ips set to 10.0.0.9. It joins Bob from 10.0.0.1, which is inside the /24 network but lower than the written address, and expects him to be kicked with the proxy message. It joins Tim from the trusted address and expects no kick. That pins the lower side of the range and the trusted exemption. It does not pin the upper edge: a matcher that ignored the prefix, or masked too few bits, would still pass.

I'll join a third player, Eve, from 10.0.1.2. That address differs from the entry in the third and fourth octets, just beyond the /24 network. I'll assert never("Eve was kicked") next to Tim's check. I'm keeping it in the same start block rather than adding a new test, because the setup is identical. The later block with the switch disabled doesn't need to change.